Callers across the app, this rating popup among them, still read the cached user profile through the old user session manager. We want them all to go through the shared user-profile wrapper in the common userprofile package, so profile access has one consistent entry point.

FilmReviewActivity fills in the identity tag on a new showComment. It asks UserSessionManager.getInstance().getUserProfile() for the cached profile and, when that profile is not null, copies getUserTag(commentGuide.showId) into showComment.userTag. The same session-manager lookup appears in other presenters, dialogs and settings rows. Several of them are being moved to UserProfileWrapper, so this activity should move along with them rather than keep a second source for the same profile.

Here the swap is narrow. I replace the unnamed.UserSessionManager import with com.taobao.movie.android.common.userprofile.UserProfileWrapper and call getInstance().getUserProfile() on the wrapper. I keep the null check, because a missing profile still has to leave userTag unset. Nothing in this file uses the async or settings calls the wrapper also offers. I still need to confirm that the wrapper's getUserProfile returns the same cached UserProfile and never blocks, since this runs on the UI thread. A test should cover two cases: a logged-in profile produces the expected userTag for the showId, and a null profile leaves it empty.